The address helpers for setting an icon and a type label no longer compile, because the type checks on GenericAddress (here-address, station, seller, railway station, car parking, car share, bike parking, bike rent) are now Kotlin properties and not methods. The icons and labels on search results should keep behaving exactly as they do now, with the call sites adjusted to the new form.

Today setAddressIcon and setAddressType call isHereAddress(), isStation(), isSeller() and the other checks as functions on GenericAddress. GenericAddress now exposes these as properties, so in Kotlin they have to be read without parentheses. The fix is mechanical: drop the call syntax at every check. The order of the if/else chain in setAddressType stays as it is, first match wins, and unmatched types still fall back to resultat_recherche_label_type2. I keep each branch's string resource and the icon tinting in setAddressIcon unchanged, so nothing the user sees changes.

I could instead add function wrappers back onto GenericAddress to keep these call sites untouched, but that would leave two ways to ask the same question. Reading the properties directly is simpler. If GenericAddress is still a Java class whose getters carry the is prefix, Kotlin's synthetic property access gives the same names, so these reads work either way. Other callers of these checks elsewhere in the project probably need the same edit, and I need to search for them. No logic changes here, so a compile of the module covers most of it. A small test that sets one flag per type and checks the chosen label still pins down each branch's label and the fallback, but the branch order, and the fact that a station that is also a here-address still gets the station label, need a case with both flags set.